When the update source answers a version check with a version name and an install address but an empty version number, the check should be reported to the caller as failed, with no version info passed along. Today such an answer is not reliably treated as a failure, so the user may see wrong update results.

FirVersionCheck handles the update source's reply in onResponse and then tells a CheckCallback about the result. The callback gets a state and an info object, and a null info means the check failed. A reply like versionShort "1.4.0", an install_url and an empty "version" probably gets through the parsing step. The code then either fails while turning the empty string into a number or carries on with a made-up version number. Neither outcome should count as a valid answer. I want onResponse to treat a missing or non-numeric version as a failed check and to hand null info to the callback. It should not throw, and it should not guess a version from versionShort. The version number is what decides whether an update is newer, so a reply without one cannot be compared against the installed app.

The test builds a FirVersionCheck directly. It sets the private callback field declared on UpdateTask through reflection, because no public setter seems to exist. It feeds the JSON reply straight into onResponse and checks that the callback ran exactly once, with null info. Any other field values shouldn't change that outcome.